The search-screen tests in MallTest are flaky. When the search fragment opens, it fires an initial empty-keyword search. If that request answers after the keyword request ("钥匙" or "耳机"), it overwrites the list, and the title assertion fails at random. The tests should reliably see the keyword's results so they stop failing intermittently.

Right now, once the search screen is on display, the test grabs the SearchView and calls setQuery with the keyword straight away. It then waits on fragment "f0" and checks its titles. Opening the search fragment already starts a default search with an empty query. Nothing orders that response against the keyword's response. If the empty search's reply lands second, "f0" ends up showing the full default list instead of "钥匙扣" or "蓝牙耳机", and the assertion fails.

I'd rather make the test wait than change the app's request handling. Before typing, I'll wait until "f0" has a view and its R.id.rv_list holds 4 rows, using the existing rows helper. That proves the opening search has finished before the keyword search starts. I'm assuming the default data gives 4 rows on the first page, which probably matches the later empty-query check. The same race exists in the flow from the home screen's fake_search_view, so that test needs the same wait. The assertions themselves stay unchanged. The fixed ordering is what makes them deterministic.